On the add-comment questionnaire screen opened from an order's drug row ("评价"), the submit button does nothing. The user picks options, moves the sliders, rates and writes, taps submit, and none of it reaches the server. The screen only looks finished. Submitting should send each answered question with its id and answer text, plus the star rating. The user should see "提交成功" and the screen should close when the server accepts the answers. Otherwise the server's message should show and the form should stay open. Choosing "其它" on option questions that have no text box must not crash.

Today the submit click handler walks questionList and branches on question_type "1" through "6", but every branch is empty and nothing is sent. Most of what a submit would need is also missing from the models. The question id is never copied from the server list into each QuestionListModel. The option buttons are not kept on the model. The text boxes for the free-text question and for the rating question are never stored with setEd. The seek bars are collected in getItemSeeks, but they never get the question's scale and nothing records what they report. I cannot read an answer back out of the views, so the first job is to keep references at build time.

I'll make the builders record what the submit reads. Each option button goes into getItemButtons as it is inflated. In generateUniteLayout I create that list if it is null. The other option builder also adds to it, and I still need to check that the list exists there. The drug-say box and the rating question's box are stored with setEd. For the rating question I put the RatingBar in the EditText's tag, so a single reference gives both. Each seek bar gets setProgressList from getScaleList, and an OnBackRushListener writes the reported value into the bar's tag. This way I don't need new model fields or a parallel map keyed by view.

There is a trap with "其它". In the effect builder, selecting it appends a new edit row each time, prefilled with the option text, and then shows the shared getEd box. The text the user actually types goes into the new row. So I set that row as the question's edit box before showing it. In generateUniteLayout no edit box is ever created, so getEd() is null there and tapping "其它" would crash. I guard both the show and the hide with a null check.

For the submit, a helper collects the selected buttons: alpha 1 means unselected, matching the toggles. It joins their texts with commas and skips duplicates. For "其它" it uses the edit box's text when that is non-blank. Types 1, 2 and 4 use this helper. Type 3 builds "option:value" pairs in question_info order and uses "0" when a slider was never touched. Type 5 takes the trimmed box text. Type 6 takes the integer star count, with the text appended after a comma when there is any. That star count is also kept separately as starLevel. A question whose answer ends up empty is left out. The rest become MemberAnswer entries in an AnswerListModel, which Gson serializes.

Sending goes through mRequestUtils.setDrugAddComment with the nickname from prefs, norm_id, the JSON and starLevel, then getRequestParams("addAnswer") posted to Uri_AddComment. I check the network first. A loading dialog runs during the request. The reply is parsed as Response, and only rescode 200 with msg "ok" counts as success: that shows "提交成功" and finishes. Any other reply toasts the message, and a transport failure toasts "提交失败，请稍后再试". If there is no rating question, starLevel goes out empty. DrugTreatmentActivity builds the same kinds of questions, so it needs the same id copying and the same box and seek-bar wiring.

A Robolectric test should open the activity with a Medicine extra once the questionnaire arrives. It should select options, including "其它" with typed text, leave one slider untouched, and set a rating. Then it should check the JSON the backend receives: the question ids, the comma-joined selections, the typed text in place of "其它", "0" for the untouched slider, and the "stars,text" form. It should also check that unanswered questions are absent. Further cases: "其它" in the unite layout does not crash, a success finishes with the toast, and a non-ok reply keeps the form and shows its message.